The session replay storage code still uses the old "NorlaVo" name, while the feature is called session replay everywhere else, including the "session_replay" key in the remote config. The config class, its enable check and parse method, the monitor, and the properties and fields that hold the store and directory should all be renamed to match. Nothing should change in behaviour: the same block codes, limits and casts. The mismatch makes the code harder to search, read and maintain.

ScreenshotStore keeps a LogStore and a directory under norlaVo-prefixed properties. When it stores a screenshot it first calls storeLog on that store. It then casts the StorageState configurations to the config class to check isScreenshotsReady, then works out a mask: 64, 129, 130 or 32. Only when storeLog returned true and the mask is 32 does it submit a ScreenshotSaveTask through the directory's executor under "SR-dir-exec". The logic is sound. The trouble is only the name, which does not match the "session_replay" JSON object that parseNorlaVo reads.

The rename is mechanical, and it has to be done everywhere at once. The config class, its parse and enabled methods, the SrProperties entry, the monitor class and the store's properties all change together. StorageState, MonitoringConfig, LogStore and the monitor each cast to the config class, so each import and cast must be updated. I will keep the `norlavo` package and the `app.norlavo` path for now. Moving packages would touch many more files and risk breaking references I haven't audited. I will also leave strings like "SR-dir-exec" and "sr-monitor-exec" alone, since logging or analytics may key on them. Anything that builds ScreenshotStore with named arguments, or reads norlaVoStore or norlaVoDirectory, needs a look. So do any reflection or keep rules that name the old class.

Since behaviour should not move, I would test that the outcomes stay the same. A disabled state or unready screenshots still gives 64. An accepted screenshot gives 32 and triggers the save. The aggregate limit still blocks storage. Parsing a partial "session_replay" object still resets missing keys to their defaults. An absent object still returns null.